MediaActivity still calls the old names of several shared helpers: the display and dock measurement utilities, the display context and density lookup, the knob focus handler, the media app icon and item cover accessors, and the executor's worker handler. The rest of the codebase is moving to a clearer, consistent naming for these APIs, and other callers such as the floating button view, the car UI service and the QQ Music servlet are being updated to match. MediaActivity needs to use the same APIs so it keeps building and behaves exactly as it does now.

MediaActivity works today, but its calls into the shared helpers use names that the helpers are giving up. `AutoDisplayUtils` is being aligned on an "auto display" vocabulary. The other callers being updated move to `getAutoDisplayWidth`, `getAutoDisplayHeight`, `getAutoDockWidth`, `getAutoDockHeight` and `getAutoDisplayContext`, and the car UI service already uses `getAutoDisplayContext`. This activity still uses `getScreenWidth`, `getScreenHeight`, `getDockWidth`, `getDockHeight`, `getDisplayContext` and `getDensityDpi`. The same kind of rename probably covers `CarKnobUtils`, the media app info and item data accessors, and `AppExecutors`. I will check each target name against its declaring class before relying on it.

The fix is to point every call site at the new name and leave the logic alone. I could leave thin deprecated aliases in the helpers so this file keeps compiling. That keeps two vocabularies alive, though, and the other callers are being moved outright, so I will not add aliases. Each substitution here has to be a like-for-like rename. Mapping `getCoverUri` to `getIconUrl` and `getCoverBitmap` to `getIcon` on the item data, and `getIconDrawable` to `getIcon` on the app info, only holds if the new accessors return the same things. The code still does `isPresent()`, an unchecked `(Bitmap)` cast and `instanceof BitmapDrawable` on the results, so the return types must still be an Optional of a bitmap-like object and a Drawable. I need to confirm that.

The handler rename carries the one real risk. `startTimeout` posts `timeoutTask` with `postDelayed` and `cancelTimeout` removes it with `removeCallbacks`. Both must switch to `getBackgroundHandler()` together. If only one moved, the cancel would silently miss and `showTimeoutError` would tear down the media session after `TIMEOUT_MEDIA` even though playback had started. The blur path posts `createBlurBackground` to the same worker handler and sends the result back through `getMainHandler()`. That threading split has to survive: only the handler accessor's name changes, and it must still be a background thread, which I will verify in `AppExecutors`.

The blur crop keeps its behaviour unchanged. The vertical offset stays (scaled height minus display height) / 2. If the scaled bitmap is shorter than the display, the offset goes negative and `createBitmap` throws `IllegalArgumentException`. The catch logs the bitmap and display sizes, and `realBitmap` stays null, so the background view is cleared. The dock crop still passes `false` to the width and height getters, so the mapping has to keep that boolean's meaning. The density stamp must still come from the auto display, because otherwise the blur would be rescaled for the activity's density. The color filter still falls back to `this` when no display context exists.

The window focus path changes only the `CarKnobUtils` entry point. Its boolean result still decides whether `focusedView` and `focusedForeground` are cleared, so the new method must keep the same contract. The ObdeRex branch, which reads `getAlbumCoverUri`, is untouched.

The main test is that the module compiles against the renamed helpers. I would also pin down four behaviours. A timeout started and then cancelled must never fire. The blur bitmap must match the display size minus the dock, with its density set to the auto display density. A too-short scaled bitmap must leave the background cleared rather than crash. The icon fallback order must stay URI first, then item bitmap, then the default icon.